The write listener on Storage, and the code in EventRepository that sets it, spell out java.util.function.BiConsumer in full at every use. This clutters the declarations and reads inconsistently with the imports elsewhere. The type should be imported normally and referred to by its short name, with no change in behaviour.

Today Storage declares its volatile onWrite field as a fully qualified java.util.function.BiConsumer<String, Entry>. The put method repeats the full name when it copies the field into a local before calling accept with the key and a new Entry. EventRepository's init block likewise builds the listener with a fully qualified BiConsumer SAM constructor. Nothing in these files seems to need the qualification. As far as I can tell, neither file has another BiConsumer that would clash with the short name, though that is worth confirming while I'm in there.

I'm adding an import of java.util.function.BiConsumer in both files and shortening each use. This is purely cosmetic. The volatile read into a local before the null check stays exactly as it is, so a listener cleared concurrently still can't trigger a null dereference. No test should change. A build is enough to pin down that the types still resolve and that the Kotlin lambda still converts to the Java interface.